A toggle button ignores the style it is given: asking it to show icons only has no effect, and it keeps drawing its text. When a toolbar or caller requests icons only, the button should drop its text and show just its lit or unlit face, so it looks consistent with other icon-only buttons.

Right now ToggleButton.setStyle is empty, so the button forgets any style passed to it, and ToggleViewBase always goes on to set the font, measure shown.getText() and draw it after filling the background. I'll have the button keep its style, with IconMode.TEXT_ONLY as the default so existing buttons look the same. getStyle will return it, and setStyle will call changed() only when the value differs, which avoids needless repaints. The view then returns right after the fill when the style is IconMode.ICONS_ONLY. The icon is a blank placeholder for now, so the converter is still never asked for one. I'll leave setPrimaryStyle empty and document that the style it shows is the one that arrives through setStyle.

The comparison is by identity, which fits enum-like constants. Any style other than ICONS_ONLY still draws the text. I also need to update the class comment in the view. A test should check three things: setting ICONS_ONLY fires changed() once, setting the same style again fires nothing, and painting skips the text only in ICONS_ONLY.